The splash screen's response handling builds Gson instances it never needs. One is created in the network callback and apparently never used. Another is rebuilt in the middle of parsing just before the Settings section is read. This is clutter. The parsing behaviour should stay exactly as it is, with less redundant object creation.

In the `onResponse` callback, a `GsonBuilder` and a local `Gson` are created right after the request queue stops. The callback then goes straight on to `saveDataInConstants(response)` and the version-code check, and that local `gson` looks unused. I still need to check the rest of the callback to be sure nothing later reads it. If nothing does, dropping both lines changes nothing. Inside `saveDataInConstants`, `builder` and `gson` are assigned rather than declared before the Settings array is parsed. So they probably already hold a Gson created earlier in the method for the other sections. Rebuilding it with a default builder yields an equivalent instance, so reusing the existing one is the simplest cleanup.

The risk is that `gson` is not initialised on every path before the Settings parse. Then removing the reassignment would break compilation or leave it null, so I'll confirm its earlier assignment. A test should feed a representative response and assert that the saved Settings (the first entry of the array) and the other parsed constants are unchanged.